The APK download started from this popup does not end up where the app expects. The destination is built from the absolute path in AppConst.SD, but the file lands somewhere else, so the later install step cannot find "name.apk". The download should be saved directly under that directory.

Both download paths in PopViewShow call request.setDestinationInExternalPublicDir(AppConst.SD, "name.apk"). That method treats its first argument as a subdirectory inside public external storage, not as a full path. AppConst.SD is probably already an absolute path, so the final location becomes a nested path rather than AppConst.SD/name.apk. Anything that later opens the file at AppConst.SD will not find it.

The fix is to give DownloadManager the exact target with request.setDestinationUri(Uri.fromFile(new java.io.File(AppConst.SD, "name.apk"))) in both places. Trimming the prefix off AppConst.SD would tie this class to how that constant is built. Uri must be imported in this file. Unlike the public-dir helper, a file Uri probably does not create missing folders, so I still need to confirm that AppConst.SD exists before the download starts. The mime type, notification, roaming and media-scanner settings stay as they are. A test should start the download and assert that the finished file sits at AppConst.SD/name.apk.